Several Robolectric test classes each keep their own copy of the same preferences handle and the same TextView text-reading helper, and some open the preferences inline. The duplication should go, so every test reaches preferences and view text the same way and future tests stay short.

Right now MListActivityTest has a private SharedPreferences field, filled in a @Before from app.getSharedPreferences(Utils.PREF, 0), plus a private static text(Activity, int) helper. DetailActivityTest repeats both, its helper taking a DetailActivity. UtilsTest and MainActivityTest call getSharedPreferences inline instead. All of them extend AppTest, so the shared base is the natural home. I put a protected prefs field in AppTest and fill it in resetUtils right after app is set. I add a protected static text(Activity, int) there as well. Then I strip the local copies and the imports that become unused (Activity, SharedPreferences, Before, and TextView where no longer used) from the subclasses.

One subtlety is ordering. JUnit runs superclass @Before methods first, so prefs is ready before DetailActivityTest's loadRiddles calls Utils.init. UtilsTest calls resetUtils() partway through its test, which reassigns prefs. It reads the same named preferences file, so that is harmless. The existing assertions are the test, and they should pass unchanged.